The transfer code calls the same things by several names. Each app, image, video, music, contact and document folder has a second, numbered name (primaryDir, secondaryDir and so on). Each converter that turns an app, file or contact into a transfer item has two or three wrappers, and the MD5 and bitmap helpers have aliases too. Callers mix these, so it is hard to see that both screens build items the same way. File items also carry the wrong data: the permissions text and the `modified` field instead of the file's uri and its date modified. Each thing should have one name, and file items should carry the right fields.

Constants defines rootDir and the type folders (appDir, imageDir, videoDir, musicDir, contactDir, otherDir). It then repeats them as primaryDir through sixthDir, and adds RECORD_DIR and exportDir, which both equal rootDir. It also wraps its real helpers: md5 calls computeMd5, and saveBitmap calls saveBitmapAsJpg. Each builder has two names: toAppListItem and fromApp for createApkEntry, toFileListItem and fromFile for createFileEntry, and toContactListItem and fromContact for createEntry. The contact type is imported under the alias ListedItem. Callers mix all of these. FileReceiveTask uses md5 and the numbered folder names. FolderOpenAction also uses the numbered names. ChangeListLoader calls the from* forms and RefreshListAction calls the to* forms.

This layering means that to read folderOf you have to look up which numbered name means which folder. It also hides the fact that ChangeListLoader and RefreshListAction run the same conversions. createFileEntry has a separate problem. It passes item.modified as the time and item.permissions.toString() in the position after mimeType. I believe that slot should hold the file's uri and the time should come from dateModified, but I still need to check the TransferItem constructor to confirm what those positions mean.

I will delete the aliases outright instead of deprecating them, because every caller is in this project and can move in one step. ChangeListLoader and RefreshListAction are Java, and today the wrappers carry @JvmStatic. So the real functions need @JvmStatic, otherwise those callers would have to go through INSTANCE. I will rename createEntry to createContactEntry so its name says what it builds, and drop the ListedItem alias so it takes ContactGroup plainly.

Every caller must move to the real names. FileReceiveTask needs computeMd5 and the real folders in folderOf. FolderOpenAction needs the real folders, and its fallback comment should say appDir. ChangeListLoader and RefreshListAction need the create* functions. RefreshListAction also reads Constants.TAG into an unused local, which I can drop. TAG itself stays. I still need to search for any callers of saveBitmap, RECORD_DIR and exportDir that I have not found yet. Behaviour should otherwise stay the same. folderOf still sends anything outside 0 to 4 to otherDir, and FolderOpenAction still falls back to appDir for types 5 to 7 and unknown values. createApkEntry and createFileEntry still return null, and the callers still filter those nulls out.

A test should check folderOf for types 0 to 4 and for one other value. It should check that a file entry carries dateModified and the uri string, that a missing file gives null, and that a contact entry is type 4 with size 0 and an empty path. It should also check that the receive side marks an item whole only when the byte count and computeMd5 both match.